The XML parsing service has accumulated small readability problems that make it harder to maintain. The public parser for server response results is misspelled `parserReponseResult`, so every caller repeats the typo. Many setter calls wrap `pull.nextText()` in redundant parentheses. The bargain-detail parser stores its result in a variable named `owerdetail`. The house-focus sort builds boxed Integers with the deprecated constructor just to compare them. I'd like this cleaned up: the method should be called `parserResponseResult`, all call sites should follow, and parsing results and sort order must stay exactly the same.

Right now the service parses XML with a pull parser. Each method walks the START_TAG events and copies element text into a bean once that bean has been created. For HouseInfo the bean is created on a houseinfo tag. For the bargain detail it is created on a delegatedetail tag. None of that logic needs to change. The trouble is the surface. The response-result parser is spelled `parserReponseResult`. Null checks are written `if ((hi) != null)`, and setters like `hi.setPurpose((pull.nextText()))`, `delegate.setSex(...)` and `setEmail(...)` carry an extra pair of parentheses. The bargain-info method keeps its `BargainInfo` in a local named `owerdetail`, which looks copied from an owner-detail parser and misleads anyone reading it.

Most of this is purely cosmetic. Stripping the parentheses around `hi` and around `pull.nextText()` does not change evaluation, and neither does renaming `owerdetail` to `bargaininfo`. Every assignment, the null check and the final return all switch to the new name together, so the method behaves the same.

The method rename is the one part that reaches outside the file. `parserReponseResult` is public static, so every call site has to move with it. I know of the refresh and publish paths in AgentHttpApi and the dealDelegate and houserefresh branches in BaseRequestAysncTask. I'd still search the whole project for any other use of the old name. The compiler will flag whatever I miss, so the risk is a broken build rather than a silent failure. I'm not keeping a deprecated alias under the old spelling. Leaving one in place would just keep the typo alive.

The comparator in the house-focus sort currently does `new Integer(first.order) > new Integer(second.order)`. That allocates objects only to unbox them again, and the constructor is deprecated. `Integer.parseInt` gives the same int directly. The edge cases stay the same too. The String constructor parses the same way `parseInt` does, so a null or non-numeric `order` still throws NumberFormatException, and equal orders still fall through both branches as before. I'm not changing how malformed orders are handled; that is a separate question.

While I'm at it, the same cleanup style suits the sibling parsers. HouseResponseResultParser and XMLParser hold `parser.nextText()` in capitalised temporaries like `Code`, `Result` and `Messages` before passing them to a setter. Inlining those matches the tidier form here. Separately, the CurrentCityName entity gains location fields (height, width, lat, lng, location_mode, locationCityName, address, conn_mode), and its comment notes their defaults. That goes out with this work but doesn't depend on it.

For tests, the useful ones lock in behaviour rather than spelling. First, feed `parserResponseResult` a representative server reply and check the ResponseResult fields match what the old method returned. Second, run the bargain-info parser on a sample with a delegatedetail block and check each field lands in the right setter. Also confirm that tags appearing before delegatedetail are ignored and that a return_result other than "100" gives null. Finally, sort a list of HouseFocus items with numeric order strings such as "10" and "9", so the test proves the comparison is numeric and not lexical. One more case should show that a non-numeric order still throws as it did before.